The rank-list click listeners call opaque members such as `a.b()`, `dropDownMenu.a()` and `recyclerView.e0(0)`. Nobody reading them can tell what a tap does. They should call descriptively named methods instead, so the refresh, menu-close and scroll-to-top steps are readable and maintainable, with behaviour unchanged.

In LiveExpertTimeListener.onItemClick, after the fast-click guard, the listener sets subTypeAdapter.selectedPosition and calls `a.b()` on the adapter. It then sets the tab text and rankTime and calls `dropDownMenu.a()`. It resets pageIndex to 1 and calls `recyclerView.e0(0)`. From context these are probably a data-changed notification, closing the dropdown, and scrolling to position 0. The meaning is unclear from the names alone. So I want notifyDataSetChanged(), closeMenu() and scrollToPosition(0) to say it directly. The sibling listeners use the same calls, and so does the one that refers to `shopList`. They all get the same renames, so no call site keeps the old names.

I'm not adding wrappers that keep the cryptic names, because that leaves two vocabularies. The order stays exactly as it is: pageIndex is still reset before setIndex, so the request asks for page 1. Whether the renamed methods exist on the adapter, menu and RecyclerView types still needs a look elsewhere in the project. A test should pin the sequence down: selection updated, menu closed, list scrolled to 0, and loadRankList(false) called with index 1 and the chosen time.